The program-part adapter does not compile against the current ProgramUnit model. Its local variables for the completion screen and the items list use older types. The model now expects CompletionScreen2 and Item3, so the adapter's parsed values cannot be passed to it. The adapter needs to line up with the model again so the code builds and parsing works.

ProgramPartAdapter reads a ProgramUnit field by field. It holds completionScreen as CompletionScreen? and items as List<PositionedItem>?, and it casts the nullable ThumbnailAdapter result to CompletionScreen?. ProgramUnit now declares completionScreen as CompletionScreen2? and items as List<Item3>, so the values the adapter builds have the wrong types. Separately, CompletionScreenAdapter now produces a type called CompletionScreen, which takes that name. I need the local declarations and the cast to target the model's types.

The smallest fix is to retype the two locals and change the cast to CompletionScreen2?. I am keeping the adapters that read these fields: ThumbnailAdapter and PositionedItemAdapter. I still need to check that they actually return CompletionScreen2 and Item3; otherwise the cast only hides the mismatch until it fails at runtime. The required-field handling stays as it is. A round-trip test should parse a unit with and without a completion screen and check that items come through with the right type and order.